The sewage-and-water unregistered-meter document binding class maps view ids to binding slots with hard-coded numeric id literals. These numbers break whenever resource ids are regenerated, and the wrong views then get bound. The mapping should follow the real resource ids so the binding stays correct across builds.

Today the static block in FragmentSewageAndWaterDocUnregMeterBindingImpl fills sViewsWithIds with raw integers such as 2131364829 and 2131362915 for slots 13 to 17. Those values are only a snapshot of the generated R class. Whenever resources are added or reordered, the numbers can drift. mapBindings would then miss a view or put the wrong one into a slot, and the private constructor's casts would fail or reference the wrong view. The fix is to key each entry on the named constant, which means importing sa.com.lanvadex.mobile.R. The slot numbers stay exactly as they are because the constructor's casts depend on them.

I need to be sure each literal matches the right name: stepperContainer, guideline12, guideline13, view5 and documentUploadComponent. All of these literals except 2131366171 appear in sibling binding classes being converted alongside this one, and those give a cross-check. A test should inflate the layout and confirm that slots 13 to 17 each resolve to the view with the matching id.